Paging through the trade book shows a blank page at each end before it wraps. Going forward from page 6 or back from page 0 first shows empty trade slots, and only the next press reaches the other end. Paging should wrap straight from the last page to the first and from the first to the last, with no empty page between them.

In TradeBookProductProcedure the forward step wraps only when BookPage is greater than 6, so page 6 first steps to 7. The else branch treats 7 like any page outside 0 to 6 and clears all four slots. TradeBookProduct2Procedure does the same going back: it wraps only below 0, so page 0 steps to -1 and shows the empty layout. Changing the comparisons to >= 6 and <= 0 sends 6 straight to 0 and 0 straight to 6. A missing key reads as 0, so the first forward press still lands on page 1, while a first backward press now goes directly to 6. I'm keeping the clear-all else branch because stored values outside the range can still occur, and only its comment needs updating.

The existing ScreensTest walks through the empty page on purpose, so it has to change. Starting from BookPage 6, it should press forward and get the raw iron / iron ingot page at once. It should then press back and get the water bucket / moisture sapling trade page, with BookPage reading 6.